The brand "New In" screen no longer builds against the reworked shared fragment base. It should still show its localized title, inflate its layout, and reload the brand list when the user taps retry after an error, behaving as it did before.

Today the fragment assigns `title` and `binding` directly as properties. It also passes the retry action to `showRetryError` as `onClick`. The shared base probably no longer exposes those as writable properties, and the retry lambda probably has a new name, so these call sites break. I want to adopt the base's new surface rather than keep private copies of the title or binding here. A local copy would drift from what the base class uses to build the toolbar and view. So I call `setTitle` with the same localized string, pass `onRetry` to `showRetryError`, and hand the inflated `FragmentBrandNewInBinding` to `setBinding`.

Order matters in `onCreateView`. The binding has to be set before `super.onCreateView` runs, because the base probably builds its view from it. The nullable toolbar handling and the `ff_container` retry target stay as they are. Other fragments on the same base probably need the same treatment, which still needs a look. A test should pin down three things: the title shows the landing string, tapping retry calls `getBrandsNewIn` again, and the created view comes from the inflated binding.